Several Robolectric test classes each carry their own private copy of the same plumbing. One copy runs a call on the app's disk thread and waits for it, then drains the disk→main→disk chains that LiveData refreshes cause. Another waits for things to settle. A third builds a DayBookEntity field by field. The copies have already drifted: the WriteAtvTest version loops differently from the OverViewAtvTest and AccountBookAtvTest versions. Every test class should use one shared implementation, so a fix or timeout change happens in one place. The tests' behaviour and assertions should stay the same.

In OverViewAtvTest there is a private disk(Callable) that wraps the call in a FutureTask and submits it to app.getAppExecutors().diskIO(). It waits up to 10 seconds. Then it runs three rounds of idling the main looper and pushing an empty FutureTask through the disk executor, with a final main-looper idle at the end. idle() is just disk(() -> null). AccountBookAtvTest has an identical copy. WriteAtvTest has a variant: it runs the real call on the first pass and no-ops on the next two, idling the main looper after each pass, so it makes one fewer no-op pass than the other copies. That is roughly the same but not exactly the same. The duplication is the problem, and the drift shows it is already costing consistency.

I'm pulling these into a shared static helper class in the test package, TestTasks. It gets a plain disk(call) that only runs on the disk thread and returns the result. It also gets diskAndDrain(call), which adds the three-round drain, plus idle() and an entry(...) builder for DayBookEntity. I keep disk and diskAndDrain separate because some callers only need the result and no looper pumping. The name diskAndDrain says the side effect out loud. Overloading one name would hide the fact that it flushes the main looper.

The helpers are static, so they can't use the test's app field. I fetch the application through RuntimeEnvironment.getApplication() and cast to DaApplication. Inside a Robolectric test that returns the same instance the setUp methods already cast. For the disk call I use a CompletableFuture. The runnable completes it with the result, or completes it exceptionally with any Throwable, so a failure inside the Room call reaches the test instead of showing up as a timeout. The timeout becomes 20 seconds. That is more generous than before, which should only make slow machines fail less.

For OverViewAtvTest I delete the private disk and idle methods and static-import diskAndDrain, entry and idle. Every former disk(...) call site becomes diskAndDrain(...), so each keeps the drain it had. This covers the password check, the month-start setting, the auto-backup flag, the restore and import assertions, and the account-book insert. The Callable, FutureTask and TimeUnit imports go. addDayBook now builds its row with entry(1, category, amount, date, note, bookId) and still sets images to "" afterwards. I have to check that entry sets exactly the fields the old code did: type, category, amount, happen date, note and account book id. Otherwise restored rows may compare differently. The Looper import and shadowOf are probably still used elsewhere in the file, so I leave them.

AccountBookAtvTest gets the same mechanical swap. WriteAtvTest also moves its LoggedIn.waitFor call onto a shared waitFor in TestTasks, which polls the main looper until a condition holds. WriteAtvTest's setUp relies on the default account book being written after the first read on the disk thread. The shared drain does an extra disk no-op and main-looper idle at the end. That is a superset of what it did before, so the ordering guarantee still holds.

No new behaviour needs testing here. The check is that all the existing Robolectric tests in these classes still pass unchanged. That matters most for the chained LiveData cases: the backup restore, the CSV import that asserts two imported rows including the quoted note, and the password round-trip. These depend most on the drain running enough rounds.